The binding classes for the profile-creation age/gender screen and for the room, opinion and image-viewer layouts look up their views through `R.id_2` rather than the normal `R.id` resource ids. It is unclear what `R.id_2` is, and probably it is not what the layouts declare, so these classes either fail to build or map the wrong views. Every view lookup should use the ids the layouts actually define. Slot positions and lookup order must stay as they are, so that views bind correctly and missing-view errors name the right view.

In this age/gender binding implementation, the static block fills `sViewsWithIds` with fifteen entries. It maps the outline, the scroll view, the male, female and NonBinding groups (each with a container, button, image and text) and the next button to slots 1 through 15, leaving slot 0 for the root LinearLayout. The keys are all `R.id_2.*` fields. The same qualifier appears in the other data binding implementations and in the view binding classes, where `id` is assigned before `ViewBindings.findChildViewById` and then used to name the missing view. The lookups, the slot numbers and the comments describing them look right. Only the qualifier is off. Layout ids normally live in `R.id`, and I can find no reason for `id_2`, so I treat it as a wrong reference, not a separate id space.

There is an alternative. I could keep `R.id_2` and supply something under that name that forwards to `R.id`. That would preserve a name nobody can explain, and it adds indirection over a class that is normally produced by the build. Pointing straight at `R.id` is smaller and matches what these helpers expect. So the fix is a qualifier swap and nothing more. Every slot value stays the same: 1 to 15 here, 9 for the room item indicator, 4 and 5 for the suggestion item, 2 to 4 for the invite dialog, 2 to 5 for the image viewer, 1 to 6 for the suggestion fragment, and 2 to 7 for the report dialog. The constructors' array sizes and casts depend on those numbers.

The edge cases are about consistency rather than logic. Each `R.id.*` name must exist in its layout. I still need to check this, especially for spellings like `opinion_user_susbtitle`, which has to match the layout as written, not a corrected spelling. The view binding classes must keep their lookup order, because the first missing view is the one reported. Some views deliberately have no id entry, such as the report dialog's content frame in slot 1 and the invite dialog views found by tag. Those stay untouched.

Other binding classes beyond the ones I have open probably use `R.id_2` as well. A project-wide search should catch them all, so none are left half converted. For tests, I would inflate each affected layout and assert that every bound field is non-null and is the expected view type. That pins down the id-to-slot mapping. For the view binding classes, I would bind against a root that lacks a child and check that the exception names the expected resource.